The dashboard has no noise insights card. A composable for it exists, but it is written against older app APIs: repository getters, colour getters, the previous chart and upgrade-dialog signatures, and a date formatter. So it cannot be placed on the dashboard. I want the card on the dashboard. It should show this week's noise event count and a weekly bar chart. It should show a locked state when reports are not available on the plan, and offer the upgrade dialog to unpaid plans. Users on paid plans should see their weekly noise trend at a glance.

The card's logic is mostly right. It loads weekly aggregated noise events from the organization's start date to today through `getAggregatedNoiseEvents` with "week" grouping. It keeps the count in `weekCount`, where null means nothing has arrived yet, and keeps the chart data in `dataByDate`. It then picks one of three branches: locked, a non-zero count with the chart, or an "all ok" row. The problem is that nearly every call into the rest of the app uses an API shape that is no longer current, so the screen cannot include it.

Two of those calls carry real meaning and have to be re-expressed. The success handler reads `data.getLastWeek().totalQuota` and `data.aggregatedEvents`. The response now exposes a `data` list of buckets, each with an `aggregation` and a `groupedBy` date. I take the last bucket as the current week, which matches how the request is built, ending at today. Because `lastOrNull` returns null for an empty list, I default to 0. An organization with no buckets then lands in the "ok" branch and not in the count branch that null would produce. For the chart I build a single `BarChartContent` from those buckets. Each `ChartDataPoint` carries the aggregation as a double and the bucket date. The bar width is 604800.0 seconds, one week, and `Colors.chartBar` is used for the bars. I considered keeping a separate adapter type, but the chart already takes content lists, and a one-off mapping inline is simpler.

The chart call itself moves to the current parameter names. The limit ranges become `valueLimitRange` and `dateLimitRange`. The grid size becomes `minValueSpan`, and `dragEnabled` is false where `alignToContentSize` used to be. Y labels are integer-formatted through `valueFormatter`, since counts are whole numbers. `ChartStyling` shrinks to axis text styles plus `gridLineStyle` and `majorGridLineStyle`, given as width and dash pattern. The hover state is now a nullable `Date` passed as `highlightedDate`, not the old `ChartLayers.HoverPoint`. `computeChartValueRange` is called as a free function with `chartData` as its first argument. It is called both in the `remember` seed and in the `LaunchedEffect(chartData)`, so the two stay consistent.

The rest is mechanical but has to be exact. The code reads `organizations` and `currentPlan` as properties. Colours become `Colors.titleText`, `selectedBorder`, `warningBackground` for the locked row and `activeBackground` for the ok row. `IconTitleDescriptionRow` takes a Compose `Color` and passes it to `Card` as `colorValue`. `UpgradePlanDialog` takes `visible` and a `trigger` of "noise_insights" and no longer takes an update-plan URL from the environment. The environment manager default becomes the object itself; it probably isn't needed here any more and still needs a look. Dates go through `toApiDate()`, and the comment above that call that still mentions `formatDate` should be corrected to match. Failures log with `Timber.e`.

Outside this file, the dashboard screen has to render the card after the item views. It passes `isLocked` as the inverse of `featureAvailabilityModel.isAvailable(FeatureName.REPORTS)`. A failed reload keeps the previous count and chart, and the `finally` still clears the spinner. Neither behaviour changes.

A test should start a signed-in dashboard with seeded weekly noise aggregates. It should assert that the weekly count shown is the last bucket's value, not a total. It should also check that tapping "identify sources" opens the reports. Worth pinning as well: the locked row when reports are unavailable, and the ok row when there are no buckets.